The Menu model's field and accessor names don't match what they hold. The server's "id" ends up in sortOrder, "isLast" in expanded, "type" in badgeCount, and "sortTop" in menuId. Anyone reading the parser, the menu table code or the tests has to keep a mental translation table, and it's easy to misuse a value, for example treating the type code as a badge count. The model should be renamed so each field and its getter and setter carry the name of the data it actually stores. Stored data and parcel contents must stay unchanged.

Right now Menu has fields called sortOrder, expanded, badgeCount and menuId. Every place that fills them shows what they really are. JsonParser sets sortOrder from "id", expanded from "isLast", badgeCount from "type" and menuId from "sortTop". MenuTable.readMenu and saveMenu do the same mapping against the columns of the same names. The names describe UI ideas the data doesn't have, so callers are misled. Also, saveMenu names its Menu parameter "Menu", with the same capital as the class, which is confusing to read.

The fix is a plain rename. The fields become id, last, type and sortTop, with accessors getId/setId, isLast/setLast, getType/setType and getSortTop/setSortTop. I could keep the old accessors as deprecated aliases, but every caller is inside this project and they are few. A clean rename avoids carrying two vocabularies. The column names and JSON keys stay as they are, so nothing about storage or the wire format changes.

The parcel layout has to stay exactly as it is. The constructor reads an int, four strings, an int flag, an int, then a long, then the typed lists. writeToParcel has to write the renamed fields in that same order: id, name, icon, link, subtitle, last as 1 or 0, type, sortTop, children, infos. If I swap the order of type and last while renaming, they would silently trade values, because both are ints. So I only change names and leave the positions alone.

Callers need updating alongside. MenuTable.readMenu and saveMenu need the new accessors, and I'll lowercase saveMenu's parameter to menu. JsonParser.parseMenus needs the new setters too. Other code that touches Menu accessors probably exists and still needs a look. The Info model has the same kind of problem (url holding the summary, tags holding detailImages, and so on), so I'm renaming it in the same pass. JsonParser and DataLayerTest follow those names as well. The existing test menuKeepsItsIdAndChildrenThroughAParcel should switch to setSortTop and setId. It should still check that sortTop survives a parcel round trip, that a child's id comes back, and that infos comes back empty. The database test should keep checking that a menu saved with setId reads back with its subtitle intact.